Deleting a live room from my studio list can remove the wrong room. If the list refreshes or pages in while the confirm dialog is open, or before the server answers, the stored position points at a different row. If the category request fails, the room list never loads. If the room request fails, the refresh or load-more spinner never stops. A shorter category list can also leave the selected category pointing past the end. Deletion should always act on the room the user long-pressed, and the screen should recover cleanly from network or parsing errors.

Today the long-press handler opens a confirm dialog, and the confirm button calls del(position) with the adapter position captured when the dialog opened. del sends the request using liveList.get(position).live_id. On a successful response it calls liveList.remove(position) on the UI thread. Both steps trust an integer index across an asynchronous gap. The first gap is while the dialog waits for the user. The second is while the HTTP call runs. A pull-to-refresh or load-more can rebuild liveList in either gap, so the index may name another room or fall outside the list.

My fix is to hold on to the item, not the index. In the long-press handler I take the StudioLiveBean.Item when the dialog opens. On confirm I look up its current index with indexOf. If the item is no longer listed, which probably means a reload replaced it, I do nothing. I could have disabled refreshing while the dialog is open, but that would not cover the network gap inside del. In del I capture the same item before building the request and remove that object on success, not the position. One caveat needs a look: indexOf and remove(Object) depend on Item's equals. If Item does not override it, matching is by identity. After a reload the old object is then not found, and that is the outcome I want.

The category request has its own problems. It clears and refills cat_ids and cat_names on the OkHttp callback thread. The adapter then reads those lists on the UI thread after notifyDataSetChanged. I move the clearing and refilling, including the leading empty "all" entry, into the existing runOnUiThread block so that the adapter and the lists always change together. catAdapter.getType() is probably the selected category index. If the server returns fewer categories than before, that index can be greater than or equal to the new cat_ids.size(), so in that case I reset it to 0. This keeps the comment's rule that each catAdapter position matches an index in cat_ids.

Only the category success path restarts the room list from page 1. If that request fails in onFailure, or its JSON cannot be parsed, rooms are never fetched at all. I add a small helper that sets page to 1 and calls getLiveRoom on the UI thread, and call it from both failure branches. The rooms still load with whatever category state exists, instead of the screen staying empty.

The room request itself only prints the stack trace on failure or on a JSONException. smartRefreshLayout is then left in its refreshing or loading state forever. A second helper calls finishLoadMore and finishRefresh on the UI thread, and both error branches call it. Calling both is harmless, because only one of the two states is active at a time. One known gap remains: del still reads the live_id by position right after the item is captured. That is synchronous on the UI thread, so the position is valid at that moment.

A test should do three things with deletion. First, open the delete dialog, reload the list with a different order, confirm, and check that the request carries the long-pressed room's live_id. Second, confirm after the room has disappeared and expect no request. Third, let the list change while del is waiting for the server, then check that the success removes the intended row. For categories, load three categories, select the last, reload with one, and expect the selection to reset to 0. Finally, a failed category request should still trigger a room fetch, and a failed room request should stop both spinners.